In the ImagePickerAssetBinding object, the block that builds the class descriptor first copies `this` into a one-letter local and then passes that alias to all twelve property descriptors. The alias adds nothing and makes the wiring harder to read: a reader has to track down what `t` means before seeing that each property routes back to this same accessor. The block should state the accessor directly at each use. Behaviour must not change: the same accessor, indices, names, types and annotations for every property.

The `descriptor` property runs a block that builds a ClassDescriptor for ImagePickerAsset. Inside it, two locals are set up. `t` holds `this`, and `mode` holds AnnotationMode.STANDARD. Then twelve PropertyDescriptor entries are built, from "assetId" at index 0 through "rotation" at index 11. Each one takes its name, Visibility.PUBLIC, an AccessibilityTag annotation entry, a TypeFactory type, an index, and `t` as its accessor. The comment above the block already says that each property descriptor gets this object as its accessor, so the alias only makes the reader look one step further.

The main question is whether `this` inside the `run` block refers to the same thing as `t`. The call is the non-receiver `run { }` at the top level of an object's property initializer. That form is not `x.run { }` and not `with`, so it adds no new receiver. `this` inside the lambda is still the ImagePickerAssetBinding object, which implements PropertyAccessor. That makes swapping `t` for `this` a pure rename. The other calls in the block are the ClassDescriptor and PropertyDescriptor constructors, `arrayOf`, AnnotationEntry, and the TypeFactory.forClass calls. None of them is a lambda with a receiver that could shadow `this`. The arguments to PropertyDescriptor are plain values, so `this` still binds to the object everywhere it appears.

I also thought about the other direction: keep a local but give it a clear name such as `accessor`. That would still leave an indirection the comment already explains, and `this` is the usual way in Kotlin to say "the enclosing object". Using `this` inline also puts what each PropertyDescriptor receives right in front of the reader, which is what the comment is trying to get across. I am leaving `mode` alone. It shortens twelve repeated annotation entries plus the class-level one, and it has a real meaning. Removing it would just lengthen every line.

There is one edge case around initialization order. Passing `this` out of an object initializer before the object is fully built was already happening through `t`. The timing is the same either way, so nothing changes there. The get and set methods that dispatch by index are not touched. The indices 0 to 11 stay matched to the same names and types, which keeps the comment about matching branches true. The class-level annotation, Annotations.DEFAULTS, and the nullability of each type all stay exactly as they are.

Nothing else in the file needs to change. Since `t` was a local, no other code can refer to it. Other bindings in the project may use the same `val t = this` pattern. They would probably read better with the same cleanup, but that needs a separate look and is not part of this task.

A test should check that every property descriptor in ImagePickerAssetBinding.descriptor reports ImagePickerAssetBinding itself as its accessor, checked by identity. It should also check that the names and indices appear in the order assetId, type, uri, width, height, fileName, fileSize, mimeType, base64, exif, duration, rotation, at 0 through 11. A round trip that sets and reads back a value by index on an ImagePickerAsset would show that the routing to get and set still works after the rename.